The image-loading code in FreightNumDispatch_new is cluttered. Every time a signature, bill of lading, pickup, delivery or extra picture is shown, the code first stores the shared loader instance from `PicassoTrustAll.getInstance(context)` in a one-off local variable, then uses that variable once. This happens in more than twenty places. Several of these throwaway names clash with nearby String variables that hold URLs, which makes the code hard to read and easy to misread. I'd like the image loading written more directly and consistently, with no change to what gets loaded, where it appears, or how placeholders, errors and caching behave.

In FreightNumDispatch_new, each image load follows the same pattern. It declares a `Picasso` local (pp, imgpic, imgbolurl, piimg, tickurr, bolls, moree, pper, ppercon and others) from `PicassoTrustAll.getInstance(context)`, often followed by a blank line. It then calls `load(url + "?.time();")` on that local, with `MemoryPolicy.NO_CACHE`, `NetworkPolicy.NO_CACHE`, the `prog_animation` placeholder, the `whitekt` error image, and an `into(...)` target view. No local is read again after its single chained call. They exist only to name something that already has a name at the call site.

The real cost is confusion, not performance. In the extras-handling branch, `piimg` is a `Picasso` holding the loader. In the response-parsing code, `piimg` is a String URL passed to `txtpickupurl.setText(piimg)`. The same thing happens with `delimgurl`: it is a String read from `del_url_jpg` in one place and a `Picasso` local in another. `tickurr` is also declared separately in many sibling blocks. These declarations compile because each sits in its own scope. Still, a reader scanning for `piimg` or `delimgurl` can easily mistake which one they are looking at. Removing the loader locals removes every one of these clashes at once.

I plan to call `PicassoTrustAll.getInstance(context)` directly at the head of each chain. I considered hoisting one field or one local per method and reusing it everywhere. That would mean deciding when to initialise it relative to `context`, and how it behaves across the callbacks where these loads run. Calling `getInstance` inline keeps each call exactly as it is now, minus the intermediate name. The call count per load stays the same, so whatever `getInstance` does internally, whether it caches or builds a new instance, it is invoked just as often as before. I am leaving the rest of each chain untouched: the `"?.time();"` suffix, both NO_CACHE policies, the placeholder, the error drawable, and the target views.

I want to keep a few edge cases intact. The loads that pass `"" + "?.time();"` are in the branches that clear images after a deletion, with bundle status "done". They still need to reach `delimgtick`, `imgtick`, `imgbol` and `imgmoreimage`, so the same views get reset to the error image. Loads guarded by checks such as `tickurl.length() > 0`, `carrsign_url.length() > 0` and `consign_url.length() > 0` keep their guards. Unconditional loads, such as the ones into `imgbol` after the visibility toggle and into `imgmoreimage` after `txtmoreurl.setText(moreurl)`, stay unconditional. Surrounding `setVisibility` and `setText` calls keep their order relative to the load.

Nothing outside these call sites should need to change. Once the locals are gone, the `Picasso` type may no longer be referenced by name in this class. That still needs a check, and the import should go if it becomes unused. `MemoryPolicy` and `NetworkPolicy` remain in use. While editing, I need to make sure no left-over reference to a removed local survives in a later line of the same block, because that would fail to compile.

The behaviour a test or manual check should pin down is that nothing visible changes. Each screen path should still load the same URL with the timestamp suffix into the same ImageView. That covers the intent extras path, the response-parsing path, the signature path, the delete-reset path and the upload-result path. Each should still show the animated placeholder while loading and `whitekt` on failure, and should keep bypassing the memory and network caches. A clean compile plus a pass through each of these flows is the main guard.